Chat message notifications vanish whenever the partner's profile image fails to download: the user gets no notification at all for the new message. The notification should still appear, just without the partner's picture. The default large notification icon should also show at the size the system expects for a notification large icon.

Right now the chat notification path builds the notification, then loads the partner's image synchronously through Picasso's get() and sets it as the large icon. The notify call sits inside the same try block, after the load. An IOException from the image fetch therefore skips posting entirely. The comment even says the notification is not posted in that case. A network hiccup or a missing image should not swallow a message alert. So I'll move the notificationManager.notify call after the try/catch, keep the large-icon load inside it, and let the builder fall back to whatever it already has. I'll also update the comment to match.

The helper that decodes ic_kramer_notification_large uses inSampleSize-style options derived from notification_large_icon_width. That only downsamples in steps, so the bitmap rarely lands on the exact dimensions. I'll wrap the decoded bitmap in Bitmap.createScaledBitmap with the system's large-icon width and height, filtering enabled. The decode options stay as they are, to limit memory first. A test should force the image load to throw IOException and assert the notification is still posted. The default icon's dimensions should equal the system large-icon dimensions.